Hit regions are stored in a class whose field names describe an animation tween: startX/startY, endX/endY, speed, delay, duration. In reality those fields hold a rectangle's corner and size, the id and parameter a hit reports, and the label that hitTestId matches. Actors work the same way, with a menu command carried in fields called speed and frameIndex. Anyone reading HitRegions or CommandRouter has to translate every access in their head, and the comments exist only to explain that mapping. I want the names to say what the values mean, with no change in behaviour.

Right now hitTestId walks the region vector from the end backwards. It matches when a region's duration equals the requested id and the point lies strictly inside a box whose width is stored in endX and height in endY. When a region has a target actor, hitId and hitParam come from the actor's getSpeed and getFrameIndex. Otherwise they come from the region's speed and delay. The press path runs the same strict box test but only accepts regions that have a target, and then pauses that actor. The logic is fine. The naming is the problem: endX is not an end coordinate, duration is not a time, and speed is a command code. The comments are there only to explain that mismatch.

I could keep the fields and improve the comments, or add well-named accessors over the old fields. Both would leave two vocabularies side by side, so any new code would still see speed and frameIndex. Renaming the storage itself removes the translation layer everywhere. I will rename Tween's fields to x, y, width, height, id, param and label, and rename Actor's frameIndex/speed to argument/action with getters getArgument and getAction. The class name Tween stays for now. Its doc comment will say it is a hit region and drop the movement wording.

The renames have to reach every user. CommandRouter.dispatch should call getAction and getArgument. The constructors of ImageSprite and TextItem take their arguments in (argument, action) order, and I must keep that positional order so existing callers still compile unchanged. Game reads region fields reflectively by string name ("speed", "startX" and so on), and the compiler won't catch those, so I have to update those strings by hand. Other places that construct Tween or touch frameIndex/speed directly still need a search.

The edge cases to keep are the exclusive borders, where a point exactly on an edge misses, and last-added-wins ordering. The press path should still ignore addRegion regions, and a target-bound region should still report the actor's values at hit time, not its values at registration. The seven-argument Tween constructor keeps its order: (x, y, width, height, id, param, label). That means addRegion's call with label 0 is unaffected.

Tests should pin down the following:
- a point inside a labelled region returns its id and sets hitParam;
- points on each border miss;
- overlapping regions resolve to the most recently added one;
- a target region reports the actor's current action and argument;
- the Game lookup still finds the centre of a region by id and param, which checks that the reflective names are right.